The goods-listing screen builds its request URLs from full literal addresses typed inline, and the same query-criteria address is repeated at every call site: startup, each filter pick, reload and pull-to-refresh. The ranking endpoints and the search-by-name endpoint are hard-coded too. Sibling listing screens (entrance tickets, theme trips, leisure travel) have the same problem, each with its own host. Moving to another server or renaming an endpoint means hunting through every screen and risks missing one. Endpoint addresses should live in the app's shared network-constants class, so each address is defined once and the screens only refer to it.

Today XjTreasureUI passes the literal query-criteria address to initData in several places: the constructor, the city dropdown branches for position 0 and for the other rows, the classification branch, the ranking branch, the btn_reload click and onRefresh. The rankingURL array holds three more literals. Its first and third entries are the same sales-descending address, and the middle one is price-ascending. The search popup calls getSearchOrRankingData with a fourth literal for lookup by goods name. All of these share one host and path prefix, so a change to that host means editing every string by hand.

The real issue is duplication. No single string is wrong, but one address spread over seven call sites means a typo or a missed spot makes one path quietly hit a different server. The other listing screens have the same pattern, each with its own host, so the fix has to cover them together. Doing one screen at a time would leave the codebase in a mixed state.

One option the code suggests is a private static final field in each UI class. That removes the duplication inside a class but keeps the hosts scattered across screens. I'd rather point at the shared NetConstant class in com.quavelio.constant, which the sibling screens also reference. Then the host and paths sit in one place. The list endpoint becomes XJ_TREASURE, the search endpoint TREASURE_SEARCH_BY_NAME_URL, and the ranking pair TREASURE_SALES_VOLUME_RANKIING_URL and TREASURE_SALES_PRICE_RANKING_URL. The misspelled "RANKIING" in the volume name is probably already how it is spelled in NetConstant and in the sibling screens' constants, so I'll match it rather than rename it here. Those constants have to exist in NetConstant with exactly these names, and I still need to check that.

The behavior must stay the same. rankingURL keeps its three entries in the same order, with the volume URL at both index 0 and index 2. Any code that indexes it by position gets the same target. I'm not touching the filter logic, including the position-minus-one mapping into cityID and allTypeList, the label comparisons that skip redundant reloads, and the "0" defaults. The only question is whether each constant's value is the same string the literal held. If NetConstant builds them from a shared base, that base must produce the same path segments. The search constant in particular must point at the by-name endpoint and not the criteria one.

Besides adding the import for NetConstant in this file, the same substitution goes into EntranceTicketUI, ThemeTripUI, LeisureTravelUI and any other listing screen. ThemeTripUI and LeisureTravelUI both end up on CASUAL_URL even though their old literals used different hosts. That is worth confirming as intended, because it changes which server one of them talks to.

A test should pin down that each constant resolves to the expected endpoint path. It should also check that XjTreasureUI's rankingURL keeps the volume, price, volume order. A simple check that startup, reload and refresh all request the criteria endpoint, and that search requests the by-name endpoint, would catch a swapped constant.